The year-month plus area query screen under ldgl picks the wrong default area. It builds the "CITY_" lookup key in dict.plist from only the first character of the logged-in user's city code. Users from different cities can therefore get the wrong pre-selected area, or none. The key should come from the city part of the code, its first four digits.

The screen also has to move to the same shared helpers as its sibling screens: session city code, local config, the readable plist parser API and the title-bar back callback. Otherwise it no longer fits the rest of the module.

Right now `Ldgl_ldskzzcxActivity` does four things. It reads the city code through `SessionManager.getCityCode()`. It creates a `LocalStore`. It implements `BackListener` through `onBackClick()`. It loads dict.plist with a parser whose classes and methods have unclear one-letter names (`com.a.a.b.a.e`, `b_2`, `a()`, `b()`). From that dictionary it builds two parallel lists from the "area" array: keys go into `areaNames` and values into `areaValues`, in the same order. It also keeps the nested "dict" map as `dictionary`.

The default area is chosen after `areaCode` is set to "". If the city code is non-empty, the screen takes `cityCode.substring(0, 1)`, looks up "CITY_" plus that string, and assigns the result. Any exception is swallowed. A one-character key cannot tell cities apart, so the default is wrong for most users. I want the key built from the first four characters, which I believe are the city digits, and the comment should say so.

Sibling screens such as `Ldgl_wsklcxActivity` and `Ldgl_ldskqssklcxActivity` are moving to shared pieces at the same time. They read the city code from `UserInfo.getCityCode()` and create a `SysConfig(this)`. They implement `MyBarActivity.OnFragmentListener` with `backPressed()`. They load plists through the longevitysoft API: `PListXMLParser.setHandler`/`parse`, then `PListXMLHandler.getPlist().getRootElement()`, `Dict.getConfigurationArray`, `getConfigurationObject`, `getConfigMap`, `Array.get`, and `String.getValue()`. I'll make the same swap here so the screen matches them.

I'm keeping this a one-for-one translation rather than merging the loaders into a shared helper. Each activity still has its own `loadDictionary` or `loadPlist`, and changing that structure is a separate job. The casts stay as they are. Every "area" element is still expected to be a Dict whose "key" and "value" entries are plist strings.

`backPressed()` keeps calling `onBackPressed()`. The title bar fragment probably finds the host through the new listener interface, so that wiring still needs a check. Any other activity still on `BackListener` or `onBackClick` needs a look as well.

Several edge cases need attention. The `substring(0, 4)` call sits before the try block. A city code shorter than four characters would throw there and not be swallowed, so I'll check what lengths `UserInfo` can actually return. A missing "CITY_" entry makes `get` return null. The call on that null is caught, and `areaCode` is simply not updated. The loader still reads the root element even after parse or IO errors, so a missing asset fails later rather than returning null.

A test should load a dict.plist that has a "CITY_" entry keyed by a four-digit prefix and a known city code. It should assert that the resulting `areaCode` matches that entry and that the spinner preselects it. Another test should check that `areaNames` and `areaValues` come out in the same order as the plist's "area" array. A last one should check that the back button in the title bar still closes the screen.